The map screen's view binding exposes the free-minutes self-care label as a field named with snake_case, selfcare_via_free_minutes. Every other field uses camelCase, so callers have to use an inconsistent name. The field should follow the usual camelCase convention so that code reading the binding stays uniform.

Today FragmentMapBinding declares a public final TextView named selfcare_via_free_minutes. Its constructor parameter has the same name and is assigned straight to the field. All the neighbouring fields, such as selfCareButton, stopLayout and renderModePlacesButton, are camelCase, so this one stands out. Related bindings are being brought into line at the same time: MapSearchFieldBinding's text field becomes textView, and dialogs and adapters move to the R.id constants. I will rename only the public field, to selfcareViaFreeMinutes. I will leave the constructor parameter as it is, because it is private to the class and the assignment keeps working.

Every caller that reads binding.selfcare_via_free_minutes then has to switch to the new name. It probably sits in the map fragment, which still needs a look, and the compiler will flag anything I miss. The lookup through the underlying view id should not be affected, since only the Java field name changes. A test should open the map screen and check that the free-minutes label is reachable through the binding and shows its expected text.